Accepting a ticket invite can hang forever. If the host returns a non-empty reply that cannot be parsed, or the event source is neither host nor Archtics, the suspended call never resumes. Callers need every outcome to complete, either with a result or with an error.

In the success callback of `AcceptTicketApiImpl`, the `when (source)` branches decide how the continuation resumes. For `EventSource.HOST` with a non-empty body, the code resumes only inside `AcceptInviteResponse.fromJson(response)?.let`. When parsing returns null, nothing resumes and the coroutine is stuck. The `else -> {}` branch for other sources also never resumes. The exception callback probably handles the failure path, but a successful response of either kind leaves the caller hanging with no timeout and no error.

For an unparseable host reply, I resume with an `IllegalStateException`. Falling back to the empty placeholder would hide a broken response, while an exception reports it as a real failure. For unknown sources, I match the Archtics behaviour and resume with `AcceptInviteResponse("", 0L)`, because those sources give us nothing to parse. Tests should cover three cases: unparseable host JSON throws, an unknown source returns the placeholder, and valid host JSON still returns the parsed response.